The contact info card now reports its row actions through a different presenter type, so the card's action-row click listener no longer matches the type it reads from the card. Tapping a contact action on an editable card must still reach the contact detail screen.

In onClick, ContactActionClickListener reads cardView.presenter into a local typed as ContactsDelegate, then reads hasIndividualMode before acting. ContactInfoCardView's presenter field, and the delegate argument of bind, are moving to the new listeners type. That type exposes the detail screen as a public delegate field. Once the field changes, this assignment no longer type-checks, so the listener has to follow. The simplest fix is to change the import and the local's declared type and leave everything else alone. I keep the local name contactsDelegate to limit churn, matching what ContactLongClickListener does. Casting or keeping a bridge to the old ContactsDelegate would only keep two parallel types alive.

The non-null assumption still holds. The comment ties it to setActionListener attaching this listener only on cards that are not read-only. bind still sets isReadOnly when the passed delegate is null. Other remaining uses of ContactsDelegate probably need a look. A test should check that an editable card's action click still reaches the detail presenter, and that a card bound with no delegate gets no action listener.